Starting exam arrangements from the list should produce the judges' work. Each started arrangement needs a linked examine-assess bill for the examiner and a decider-assess bill for the decider, carrying the schedule, person and assessment application. Messages should go out as well. This must work from the preset field maps the product ships with, not from mappings a test or admin has to register first.

Today the test fixture registers two field maps itself through FieldMapMangerApplicationService, from tjga_examschedule to tjga_examineassess and to tjga_deciderassess, each mapping assessapply and person. That hides whether the start flow works with the preset maps alone. A real tenant would not have these hand-registered entries. I want the fixture to stop registering them, so the start operation has to rely on the preset mapping configuration. The mapping ids 1736348729138714624 and 1736982481401520128 probably need to exist as preset data or be resolved by the service; I still need to check how the start code looks them up. The LinkedHashMap import and the service import in the fixture go away with that setup.

The test starts two arrangements in status "20" through do_start_list and confirms with Yes. It then switches the current user via RequestContext: user 2 for examine-assess and user 4 for decider-assess. Each user should see both bills in start order, linked by examschedule.id. The examine bills should carry person name 张三. The decider bill's assessapply.id must equal the one stored on the second schedule. It also pins exactly 6 tjga_msgmaintain records. I reset the user to 1 afterwards so later tests are not affected. This covers both targets, the mapped fields and the message count in one run.